The presenters for historical records, orders, devices and similar screens still refer to the request type under the unclear name `t.d` and import ToastUtil from an old package. They should use the standard Retrofit `Call` type and the current ToastUtil location, so they compile against the shared HTTP base classes and read clearly.

Right now HistoricalRecordsPresenter builds its page-1 request as a `d<CSHistoryProblemBean>` from `HttpModel.netApi().historicalRecords(uid, token, "1")` and passes it to `model.doPost`. Its `success` override takes a `d request` as its first parameter. The name `d` comes from an import of `t.d`, and ToastUtil comes from `app.common.ui.toast`. The sibling presenters (orders, device info, device details, device search, about us) have the same pattern. So the fix has to cover all of them together. Otherwise the `success` and `onError` overrides no longer match the base class signatures once HttpPresenter works with `retrofit2.Call`.

For this file, I replace the `t.d` import with `retrofit2.Call`, retype the request and the `success` parameter, and move the ToastUtil import to `app.toast.ToastUtil`. I do not change the paging logic, the page-1 reset, or how rows are cleared. A compile of the whole module is the real check. I should also confirm that `netApi()` now declares `Call` return types and that the ToastUtil at its new location keeps the same methods.